Loading the PBEKey and Pkcs12KeyDeriver classes fails when one of their masked string constants is empty. The string-unmasking loop indexes into the character array before checking its length. These classes should initialize cleanly, as the other provider classes already do.

In PBEKey the unmasking loop is a do-while. It XORs data[position] with a character from the fixed key string, and it only tests position < length after the first pass. When the input string is empty, toCharArray gives a zero-length array, so the first access to data[0] throws ArrayIndexOutOfBoundsException. That happens during static initialization, so the class fails to load. The same loop form appears a second time further down, where string3 is unmasked, and both places need the fix. Pkcs12KeyDeriver has the same do-while shape in its decode helper.

The smallest correct fix is to turn each loop into a plain while loop with the same condition. That moves the bounds check ahead of the first access and leaves non-empty strings unchanged. A separate early return for empty input would mean more branches that do the same job. The existing provider test loads classes whose masked strings are empty, and I'll add PBEKey and Pkcs12KeyDeriver to its list so that initialization is pinned.